The video player activity is hard to read because several names don't say what they hold. The orientation flag is called fullscreenb, but it is actually true when the screen is in portrait, so a comment has to explain it. The buffering spinner field has a misspelled name. The array of media sources and the combined source have confusingly similar names. Some view lookups also carry casts that do nothing. I'd like these cleaned up so the code explains itself, with no change to how playback, orientation toggling or buffering behave.

Today the activity keeps a boolean field fullscreenb, which starts as true. In the fullscreen button's click listener, a true value means the activity is in portrait. The listener then requests landscape, switches the icon to ic_fullscreenexit and sets the flag to false. The other branch reverses all three. The name suggests the opposite of what the flag holds, and the only thing making it understandable is the comment "fullscreenb true means portrait". A reader who skips the comment could easily invert the logic.

Renaming the flag to portrait makes the condition read naturally: if portrait, go landscape. That also makes the clarifying clause in the comment redundant, so I'll trim the comment to say only that each tap flips orientation, icon and flag together. I'm choosing a rename over inverting the flag to a name like fullscreen, because inverting would mean changing the initial value and both branch assignments. The point here is for behaviour to stay exactly as it is. A pure rename with the same initial value true keeps every transition identical.

The progress bar field bufferprogessbar has a typo. I'll rename it to bufferProgressBar in the field declaration, in initializePlayer where it's bound, and in the playback-state listener. The listener hides it on STATE_READY and shows it on STATE_BUFFERING. Those conditions stay untouched, so idle and ended still leave its visibility alone. The layout id R.id.bufferprogress stays the same, because renaming it would mean touching the layout XML, and I want this change confined to this file.

For the media sources, the array is currently mediaSource and the combined source is mediaSource1. I'll call the array mediaSources and the single prepared source mediaSource, since that is the one handed to player.prepare. The selection logic stays the same: one element is used directly, otherwise the elements go into a ConcatenatingMediaSource. The index-to-window correspondence stays the same, and the seekTo(video_index, C.TIME_UNSET) call stays the same.

The ImageView casts on findViewById for fullScreen, share and download are redundant because findViewById is generic. The neighbouring ivPrevious and ivNext lookups already omit the cast, so dropping it makes them consistent. One thing to check before doing it is that the type exoPlayerView is declared with actually has the generic findViewById. Any View or Activity does on current SDKs, and the uncast lookups nearby already compile, so this is almost certainly fine. The local variable download also shadows the field download. That's pre-existing, and I'll leave it alone rather than widen the scope.

All of these fields are private and the locals are method-scoped, so nothing outside this class can reference them. No other file needs to change. Still, I'll grep for the old names in case anything reaches them through reflection or a leftover reference. For verification, the behaviour worth pinning down is unchanged. Tapping fullscreen once should give landscape with the exit icon, and a second tap should return to portrait with the fullscreen icon. The spinner should show while buffering and hide when ready. Launching with a given "pos" should start on that list item, with next and previous moving between items. A build plus a manual run through those cases is probably enough, since there's no logic to unit-test here.